The main game screen compares the player's state and the cop's x position against bare numbers such as 0, 2, 5, 9 and -15. Nothing in the code says what these numbers mean, so it is hard to tell which checks are about walking, changing lane, jumping or dying. They could also drift silently if a state value or the cop's start position ever changes. I want these checks to read as the named player states and the cop's home position. Game behaviour must stay exactly the same: collision, car updates, pause, drawing order and the intro animation.

Right now the screen's update and draw paths use literal player states. It skips car updates when `player.getState() == 9` or the game is paused. It runs the collision pass only when the state is 0 and the type is `TYPE_INGAME`. It also draws the lane below when the state is 2, and it calls the no-argument `city.draw()` when the state is 9. The intro sets state 5, and the menu reset sets state 0. The cop collision check also requires `fatCop.getRect().getX() == -15.0f`. These numbers belong to Player and FatCop, but this screen hard-codes them, so their meaning lives in comments like "player state 0" and not in the code.

Player already refers to its states by name, for example `FROG_DIE`, `FROG_TRADE_LINE_DOWN` and `FROG_TRADE_LINE_UP`. So the fix is to use the same names here: `Player.FROG_DIE`, `Player.FROG_WALK`, `Player.FROG_TRADE_LINE_DOWN` and `Player.FROG_JUMP`, plus `FatCop.xPrincipal` for the -15 position. I could add local aliases in this class instead, but that would copy the values a second time and defeat the point. I also considered a proper enum for the state. That would change the signatures of `getState`/`setState` across every caller, which is much larger than this cleanup needs.

This only works if each constant equals the literal it replaces. I need to confirm that `FROG_WALK` is 0, `FROG_TRADE_LINE_DOWN` is 2, `FROG_JUMP` is 5 and `FROG_DIE` is 9, and that `FROG_WALK` and `FROG_JUMP` actually exist in Player. The cop check compares floats with `==`, so `xPrincipal` must hold exactly -15. If it is an int, promotion keeps the comparison identical. If it is a float that some code nudges at runtime, the collision check would quietly stop firing. The intro's use of `FROG_JUMP` needs care too: the old literal was 5, and the name must really be the state the intro animation expects. The comments that still say "state 0" or "state 9" stay readable, though they could be updated later.

For consistency, the same cleanup makes sense in Transition, Player, FatCop and the parallax background. That means `TYPE_INGAME`, `TYPE_INPAUSA`, `TYPE_INFILME`, `Player.xOriginal`, `QTD_PIXEL_VELOCIDADE_CARRO` and the screen width and height replace their literal copies there. Otherwise the two styles would sit side by side and the literals could fall out of step.

A test should pin the values: each player-state constant and `FatCop.xPrincipal` must equal the old literals. Beyond that, the behaviour should be checked. Cars stop updating in the die state and while paused. Collisions are evaluated only while walking in game. The lower lane is redrawn during a downward lane change. Starting the intro puts the player in the jump state, and returning to the menu puts it back in the walk state.